Working out a visit's pass type label currently opens the local database and looks for a property-specific label before falling back to the app's own strings. This is a hidden database read inside a plain model helper, so it depends on the database being ready and on the calling thread. The label should come only from the app's strings, with no database access. Separately, editing a visit's schedule needs a detached copy of the visit, so that changing the copy's days does not change the original.

Today fetchPassType first maps schedulingType and option back to a visitorPassType number, which is the reverse of what the schedule screen stores. If the result is null, it returns without setting any label. Otherwise it opens Realm.getDefaultInstance(), asks DBHelper for the validated property settings, and uses the first allowedVisitorPassTypeList entry with a matching visitorPassType. Any exception is swallowed, and the code then falls back to the app strings such as R.string.common_today and common_daily. A model extension that takes only a Context should not open a Realm instance behind the caller's back. It ties a simple mapping to database state and threading, and it makes the mapping hard to check on its own.

I am removing the property lookup entirely, rather than passing the settings in as a parameter. The documented intent now is that passType is the app's label for the type, and unknown combinations keep the type and label they had. The when switches directly on visitorPassType. Before, a null type returned early and left passType alone. Now null should fall to the else branch, which probably keeps the existing passType; I need to confirm that. With the lookup gone, the Realm and DBHelper imports can go too. Any caller that relied on property-specific labels will now see the app wording, and those call sites still need a look.

For copying, I am adding clone() to VisitInfo. It builds a new unmanaged instance and copies every field across. The days list is copied into a fresh RealmList, so a screen can add or remove days on the copy without touching the source. A null days list stays null. smsData is shared by reference, not deep-copied, and the doc comment says so, because changes to it will show on both objects. Realm's copyFromRealm would give a detached copy, but it only works on managed objects. A hand-written copy also works on unmanaged instances, such as ones parsed from JSON. The cost is that every field must be listed, so a field added to VisitInfo later has to be added to clone() as well.

Tests should check that each schedulingType and option pair gives the expected visitorPassType and app label without Realm being initialised. They should also check that an unknown combination keeps the previous type and label. For clone(), tests should check that all scalar fields match, that changing the copy's days leaves the original unchanged, that null days stays null, and that smsData is the same instance.